The in-app review prompt never comes up in production. Remote config has a review switch, review_dialog, but app start does nothing with it. No session is counted toward the prompt, so home never gets permission to ask Play for a review. What's wanted: when remote config turns the review switch on, each session started from the splash counts. The third session within a week lets home ask for a review, and it asks only once. This matters because ratings are how the store listing grows. The production-build tests should also cover this job (job 70).

Today the splash's remote config success callback only runs the app version check through CheckAPPVersionUtil with the DIALOG_VERSION object. CheckRatingUtil already exists and has isRemoteConfigOpen, sessionCheckCount and updateRating(), but the splash never feeds it. So AppConfig.isRatingShowAllow() probably never turns true and home never shows the prompt. The fix goes in the same onSuccess, right after the version check. There I set isRemoteConfigOpen from remoteConfigHelper.get(RemoteConfigKeys.DIALOG_REVIEW).toBoolean() and then call updateRating(). The rule about three sessions within a week stays inside CheckRatingUtil. The splash only counts the session, gated by the switch, just as it already gates the version dialog on remote config.

An edge case is a failed fetch. I leave onFailure alone, so a session without remote config doesn't count. That seems right, because the switch can't be known then. I should still check whether CheckRatingUtil keeps its last isRemoteConfigOpen value in a way that makes this matter.

For the test, I add a case to AppInfoTest, the production-build job test, and add job 70 to its doc comment. The fetch can't happen under Robolectric, so the test sets isRemoteConfigOpen to true by hand, as the splash would. It also resets sessionCheckCount to 0, because the test host keeps the app's statics between tests. The test should pin three things. After two updateRating() calls isRatingShowAllow() is still false, and the third call makes it true. Logging in and launching home then sets isRatingAlreadyShow(). After that isRatingShowAllow() is false again, which shows the review is asked for only once.